The NameEnquiryResponse document interface refers to type handles that no longer match the compiled schema type system it loads from. Its static `type` fields, for both the document and the nested `NameEnquiryResponse` element, probably cannot be resolved. That would leave the Factory parse and create methods unusable. Name enquiry responses need to parse and build again, along with the sibling schema types that share the same type system.

Both static `type` fields in `NameEnquiryResponseDocument` call `typeSystemForClassLoader` with the system name `s38FB35BA15C6325A11167BE036326F41` and then `resolveHandle`. The document uses "nameenquiryresponse3b79doctype" and the nested `NameEnquiryResponse` uses "nameenquiryresponse239eelemtype". The compiled type system resources have moved on, so these handles probably no longer exist in it. Resolution then likely yields null or fails during class initialisation, and every Factory call would fail with it. The system name itself is still valid, so I keep it. The fix is to point each field at the handle the current type system uses: "nameenquiryresponseb092doctype" and "nameenquiryresponse98b7elemtype".

Changing only this file would not be enough. The element's children refer to shared simple types such as `SessionId`, and the trx query, direct debit, narration, originator name, destination bank, payment reference and password interfaces resolve from the same system. All of them need their handles brought in line in the same step. One of the new handles, the one for `Password`, has an unclear form unlike the others, but it still has to match the resource. A test should load each of these `type` fields and check that none is null. It should also parse and validate a sample NameEnquiryResponse document through its Factory, including the SessionId child.